When a TextureAsync is deleted while its image is still being prepared, it has no GL handle yet, so the delete is ignored. Preparation then finishes and a GL texture gets generated anyway and leaks. Deleting a texture should stop it at any stage, including before it has a handle.

Right now delete() sets the delete flag and calls run() only when glHandle is greater than zero. Handles of -1 and 0 mean no GL texture exists, so during preparation the call does nothing. When the preparation completes, the following run() finds no delete flag and generates the texture. Even when a delete does happen, run() clears delete afterwards, so a later pass could still act on the pending load, filter or wrap flags, which stay set.

I'll make delete() always set the flag and call run(). The handle check moves into run(), so glDeleteTexture is called only for a positive handle. I also stop clearing delete, so it stays sticky and every later run still returns at the delete branch with the state destroyed. A test should delete during preparation, let preparation finish, and check that no texture is generated and the state is destroyed. A repeated delete should not call glDeleteTexture a second time.